The journey detail screen no longer compiles against its layout. The layout's view IDs have been renamed, so the generated binding exposes different field names. Two references are stale: the evaluation hint shown before the passenger rates the trip, and the label showing the order type name. The screen should build again and behave exactly as before.

In CommonjourneyActivity, updateEvaluation hides the evaluation hint view and shows evaluationDetailsLayout once a QueryDetailEvaluateBean with a positive star count exists. It reaches the hint through binding.evaluationHintView. The order-detail branch writes getOrderTypeName() into binding.orderTypeText and makes it visible. The layout behind OrderInfoBinding now names those views evaluationTipText and carTypeText. That is probably part of a wider ID cleanup, since other screens are being aligned to renamed bindings in the same way. So the old field names no longer exist.

The least risky fix is to point these two references at the current binding fields. Renaming the IDs back in the XML would undo the cleanup, and a carTypeText view holding an order type name is odd but outside this task. Nothing else about the logic changes: the starNum > 0 condition, the rating bar and the text setters stay the same. I still need to check the rest of the activity for other stale binding names. A compile of the module, plus a look at a rated order and an unrated order, should confirm the hint and type label behave as before.